In the circle topic list, a topic whose author has no avatar URL shows some other user's avatar when its row is scrolled into a recycled view. Such rows should show the default avatar, so users never see a stranger's picture next to a topic.

In getView, QuanQuanTopicAdapter only calls Glide for mQuanquanTopicHead when getAvatar() is non-empty. Rows are recycled through the holder, so if the URL is empty nothing touches the ImageView. It keeps whatever image the last row bound to it loaded. The existing comment already admits this. The fix is an else branch that loads R.drawable.touxiang. That is the same drawable the non-empty path uses as its error image, so the placeholder looks the same either way.

I route the default through Glide rather than calling setImageResource directly. Glide may still have a request pending on that view from its previous use, and loading through Glide.with(mContext).into(...) replaces that request. A late URL load then can't overwrite the default. A null avatar counts as empty too, because TextUtils.isEmpty covers null. A test should bind a row with an avatar, rebind the same view with an empty avatar, and check that the default drawable ends up showing.